The link-to-text tool's activity has moved into the scanner module's tool package. It has also been rebuilt on a different base class and presenter. The AspectJ around-closure for image selection still points at the old class and its old callback, so the permission-wrapped image picker no longer resolves. It should again open through the relocated activity.

Closure A unpacks its state array, with the activity in state[0] and the JoinPoint in state[1], and it ignores the run arguments. It then calls the static openFilePicker on com.elvivan.scan.toolbox.activity.ToolsLinkToTextActivity. That class now lives in com.elvivan.implement_module_scanner.ui.function.tool. In its new form the advised body is exposed under the around-naming convention, aroundSelectImage, rather than openFilePicker. So I retarget both the import and the static call. I keep the state layout, the casts and the null return exactly as they are, because PermissionAspect and linkClosureAndJoinPoint depend on that contract.

Closure C needs the same treatment and must call aroundSelectVideo. The Hilt component's inject methods also have to name the new package in full, and the injector and the other injection helpers have to import it. I should check that aroundSelectImage exists as a static method with an (activity, JoinPoint) signature. A Robolectric test should tap the image tile on the link-to-text screen and confirm the picker opens.